The lane content service factory no longer builds against the current APIs around it. It still uses the old auto-download preference enum and its values, old download-service action names, and an old parameter name for the cancel intent. It also depends on an integer-clamping helper reached through the media gallery's BR class, which this module should not need. Please bring the factory in line with the current settings and download-service definitions so the module compiles again. Cancel, delete-all, open and push download must behave as they do now, including the per-setting network choice and the random push delay.

The factory in `laneContentService` sends intents to `DownloadService` and schedules push downloads through WorkManager. `cancel` passes `laneContentId` as a named argument to `DownloadService.createIntent`. `cancelAndDeleteAll` uses `Action.CANCEL_AND_DELETE_ALL`, and the open path uses `Action.OPEN_ISSUE`. `startPushDownload` switches on `settings.facsimileAutoDownload` against a top-level `FacsimileAutoDownload` enum with `ALWAYS`, `WIFI` and `NEVER`. It then computes the random delay through `BR.coerceIntRange` imported from `fi.hs.android.mediagallery`. These names no longer line up with what the settings and service expose, so the file fails to compile.

The fix is mostly renaming. The setting type now lives on `Settings` as `FacsimileAutoDownloadMode`. `WIFIANDMOBILE` maps to `NetworkType.CONNECTED`, `WIFI` to `NetworkType.UNMETERED`, and `DISABLED` returns early as `NEVER` did. The `when` stays exhaustive, so a future enum value would force a decision here. The intent parameter becomes `magazineId`, and the actions become `REMOVE_ALL_DOWNLOADS` and `DOWNLOAD_ORDERING`. I also update the comment that names `NEVER` so it says `DISABLED`. `Action.CANCEL` stays as it is.

For the clamp I could add a shared helper somewhere common. I'd rather not introduce one just for this, and the Garleren helper is dropping the same BR import in favour of an inline `coerceIn`. So I clamp `maxDelay.toSeconds` inline into the `Int` range with `coerceIn(Int.MIN_VALUE.toLong(), Int.MAX_VALUE.toLong())` and then call `toInt()`. That keeps the intent of the old call, and both BR imports disappear. One edge case: the clamp only keeps the value inside `Int` range. As the existing comment says, `nextInt` rejects a bound below one, so a zero or negative configured `maxDelay` would still throw when `randomDelay` is true. I'm not altering that behaviour in this change, but it deserves a separate look.

Other call sites probably need the same renames, such as anywhere else that reads the auto-download setting or uses the old action names. A build will reveal them. Tests should pin down three things. First, each setting value maps to the expected network type, and `DISABLED` enqueues nothing. Second, the cancel, delete-all and open intents carry the right actions and the id under the new parameter. Third, the delay is 0 when `randomDelay` is false, and with a `maxDelay` above `Int.MAX_VALUE` seconds it is clamped instead of overflowing.